The screen shown after a third-party platform sign-in with no bound account does not work. Users must either sign in to an existing account or register a new one there, and neither path behaves. The login page should come first and registration second, with the tabs following swipes. An incoming SMS code should fill itself in. The send-code button should count down and recover, including when sending fails. A successful sign-in should save the user, log into chat and open the main screen, even if the chat login fails. Registration results should appear on the registration page.

The activity already wires itself to behaviour it does not define. In initData it builds a SmsContentObserver from smsHandler, and it uses a page listener, a countdown and several request callbacks. It also pulls ResourceUtils from the common package and ViewPagerAdapter from the patient package, and it inflates R.layout.activity_regist for the registration page. The pages are added registration first, then login, yet currentItem is set to 0. That means the user lands on registration while the first tab is meant to be "log in to an existing account". I want the login page at index 0 and registration at index 1, matching the tabs.

I'll define the missing pieces as static nested classes that each hold an explicit reference to the activity. This follows the pattern LoginForwardActivity is getting with its own nested handler. It keeps every behaviour named and easy to find, and avoids a pile of anonymous classes. PlatformPageChangeListener records currentPage and sets loginTab and registTab selected from the position. SmsHandler runs on the main looper and puts the four-digit code from extractFourDigits into smsCodeInput. If no code is found, it leaves the field alone.

SmsContentObserver queries the SMS inbox for the body column, newest first, and hands only the first row to the handler. The cursor can be null, or empty when moveToFirst fails, so both cases must be handled and the cursor always closed.

CountdownTask is a TimerTask, so it runs off the UI thread and posts each tick back with runOnUiThread. While countdownSeconds is above zero it shows either the normal wait text (method 0) or the failure text (method 1), then decrements. At zero it cancels itself and calls resetSendCodeButton. SmsCodeCallBack covers the case where the code never goes out: on failure it cancels countdownTask, resets the button and shows the message.

PlatformLoginCallBack builds a UserInfo from the response with a DataBaseDao, saves it through DataHelper, sets accountInfo and starts loginWithEasemob. A failure message goes into loginErrorText, and loadingDialog is dismissed when the request finishes. EasemobLoginCallBack stores the user name and password in SunsApplication and loads conversations on success. On error it shows a toast. Either way it opens MainActivity and finishes, on the UI thread, because the chat SDK calls back elsewhere. A chat failure should not strand the user on this screen. PlatformRegistCallBack writes the outcome to registErrorText and dismisses registDialog.

Outside the new classes, I switch to ResourceHelper.getStringResourceForId, the main.adapter ViewPagerAdapter and activity_regist_page. I add imports for ContentObserver, Cursor, Uri, Looper, Message, EMCallBack, JsonElement, UserInfo, DataHelper, DataBaseDao, SunsApplication and MainActivity. The fields and helpers these classes touch still need a look to confirm they exist with those names: currentPage, the two tabs, countdownSeconds, countdownTask, loginAccount, loginPassword, the dialogs, resetSendCodeButton, extractFourDigits and loginWithEasemob. So does the RequestCallback import from the http utils package. PlatformLoginHandler only binds to the main looper and carries no behaviour yet.

A Robolectric test should pin down the following:
- the pager opens on the login page;
- swiping toggles the tabs;
- a good sign-in lands in MainActivity;
- a rejected one shows the server message on the login page's message line;
- registration shows its result on its own page;
- a failed code request restores the send button.